In ClickActionListener, two click branches hold their cast targets in local variables whose names, lanteRixItem and shiftAndGarteFenItem, say nothing about the types they hold. Rename them after ExpenseClaimItem and ShiftAndBreakDetailItem so the branches read clearly and match the naming cleanup going on across the codebase. The click behaviour must not change.

In the onClick switch, case 11 casts target to ExpenseClaimItem and invokes getCallback(). Case 17 casts it to ShiftAndBreakDetailItem and invokes getOnClickCallback(). The locals they use, lanteRixItem and shiftAndGarteFenItem, have unclear names that hide what they refer to. I'll rename them to expenseClaimItem and shiftAndBreakDetailItem, matching the types, as the related classes do with parameters like salaryStructureComponent and pendingFine. Each local is used only inside its own case, so this is a local rename and nothing outside the method depends on it.

I'm keeping the string literal "this$0" passed to Intrinsics.checkNotNullParameter as it is. It is what the exception message reports, and the related classes also keep their original literals, such as "calviZoResponse" and "syvoTorRequestDto", when they rename parameters. The casts, the null checks and the callback calls stay exactly the same, so no new test is needed. An existing click test for cases 11 and 17, if one exists, should still pass and show that the matching callback is invoked once.